Feedback that contains a double quote, such as "The "History" tab shows Tuesday twice", does not reach the cloud correctly, because the comment goes into the request body as raw text. Any comment the user types should be sent intact and confirmed as sent.

The feedback body in LKCloudMgr is built from a format string. The comment sits inside literal quotes as "%s", so a comment containing a quote or a backslash closes the JSON string early and makes the body invalid. The fix is for the format to take a bare %s and for the call to pass JSONObject.quote(comment). That helper escapes quotes, backslashes and control characters and supplies the surrounding quotes itself. Hand-escaping only the quote character would miss backslashes and newlines, so I won't do that. The logd line still logs the raw comment, which is fine.

The drawer test currently types a plain sentence, so it never touches this case. I'll change its text to include embedded double quotes. The test should still end with the feedback activity finishing after the cloud accepts the comment, and with the "feedback sent" toast showing. If the fake cloud checks the body, it should also pin down that the stored comment matches the typed text exactly.